ExcelFomular contains several casts that do nothing because the value already has the target type. Examples are casting key to Long, casting the result of getLinkedReportPosition to Object[], and casting a DSGroup parameter to DSGroup. They trigger compiler and IDE warnings and add clutter. Remove them without changing any behaviour, so that real warnings stand out.

There are three spots in ExcelFomular where a value is cast to the type it already has. Where the areas Hashtable is updated, key is cast to Long, which is redundant only if key is already declared as Long. That declaration is outside the lines I'm working in, so I'll check it first. In the hyperlink handling for type 8, the result of ExportToXlsType1.getLinkedReportPosition is cast to Object[]. That only counts as redundant if the method's declared return type really is Object[], so I'll confirm it in that class. In updateGroupStack the parameter obj is already typed DSGroup, yet it is cast to DSGroup again.

Dropping these casts changes nothing at runtime, because a cast to the same static type compiles to the same code. I'm keeping the casts that do narrow something, such as loc[0] to String, loc[1] to Integer and group.getParent() to DSContainer. Other files are probably getting the same cleanup. For tests, a clean compile plus the existing export tests should be enough, since hyperlink rewriting and group handling behave exactly as they did before.